When the version check at startup times out or fails, StartActivity keeps resending the version request instead of moving on, so the visitor is never registered and the hint pages never appear. Startup should continue past a failed version check. The hint pages should also show exactly the images that define the page count.

Today the timeout and error callbacks for GET_VERSION_INFO_REQUESTCODE both call iniData(), and the comment says "carry on". iniData probably just issues the version request again, so a server that answers 500 or never answers keeps the activity retrying. The rest of startup is handled by handler message 3, which registers the visitor and then loads stores. So the failure path should send message 3 instead of calling iniData. A parse failure can keep its retry. I still need to check whether message 3's network work in this file runs off the UI thread; in the sibling activity it does not.

The gallery adapter sets its background with setBackgroundResource(2130837578 + position). That assumes the hint drawables have consecutive generated ids, which breaks whenever resources change. The page count already comes from imgHints, so I take the drawable from imgHints.get(position) and both come from the same source. A test should make app.version.get fail, then check that the hint gallery becomes visible and that the visitor is registered on the server.